In the date interval picker, tapping the start or end tab should open the dialog with the matching title and preset to the date already chosen for that tab. Today the dialog is handed the tab widget instead of its date, so it may not show the chosen value.

The tab click listener flips selection between `startDate` and `endDate`, then calls the dialog through opaque methods `f`, `c` and `g`. For `c` it passes `date.endDate` or `date.startDate`. Those are the same objects that get `setSelected`, so they are the tab views, not date values. The picker therefore is probably never seeded with the date the user already picked for that side. I'll pass `endDateData` and `startDateData` instead. Whether `DateFragment` already holds those fields, and keeps them current after a submit, still needs a look.

The host listener elsewhere is moving to `submit` and `dismiss`. So I'll use readable names here too (`setTitle`, `setDate`, `show`) rather than keep the letters. The dialog class needs matching methods, with `setDate` typed for the data rather than a `View`. Note that the `default` branch handles the start tab. A test should check that tapping the end tab selects only the end tab, sets the `date_end` title and passes `endDateData`, and that tapping start does the reverse.